Sharing a downloaded video to Facebook from the long-press menu can post the wrong video. The link is built only after the login dialog, and by then the list may have moved on to a different row. The confirmation toasts from the wall post also do not reliably show, because the request callback runs on a background thread. In addition, every time a thumbnail is shown in a dialog or in the saved-video view, a file stream is opened and never closed. The post should always link the row that was long-pressed, the result toast should appear, and thumbnails should not leak file handles.

Today `onContextItemSelected` moves the shared `cursor` to the long-pressed row. For action 7 it calls `share()`. The post itself is built later, after the Facebook login. At that point it reads `videoId` from wherever `cursor` points. The comment there assumes the cursor still sits on the long-pressed row. But the same cursor backs the list adapter, and while the login dialog is up the list can redraw or scroll. Binding views moves the shared cursor, so the link can name whatever row was bound last. That is the cause of the wrong video.

One option is to remember `info.position` and move the cursor back before building the link. That still relies on the cursor's contents being unchanged, and a requery in between could shift rows. The menu handler already reads the row's `videoId` while the cursor is known to be right. So I will keep that id in a field, `sharedVideoId`, when share is chosen, and build the link from it. The link format stays the same: for "abc" the query becomes v=abc&t=0.1s. I will also drop the sentence in the menu handler's comment that says `share()` relies on the cursor position.

`showToast` is called from the request listener's callbacks, which run on the thread `AsyncFacebookRunner` starts. The current code calls `Looper.prepare()` on that thread and makes the Toast there. Nothing ever runs that looper, so the toast probably never appears. The thread is also left holding a looper. Posting the toast through `runOnUiThread` avoids both problems. `message` has to become final so the Runnable can capture it, and the `Looper` import is no longer needed.

There are three places that decode a thumbnail with `BitmapFactory.decodeStream(new FileInputStream(...))`: the two icon dialogs and the `thumbnailSaved` image view. None of them closes the stream, so each display leaks a file descriptor. I will hold the stream in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the missing-file case. The documented behaviour, where a missing thumbnail is only logged and the dialog or view goes on without the image, is kept. After this, the `FileNotFoundException` import in this file may be unused, which needs a look. The same stream pattern exists in the player screen's audio panel. There the title and duration setup also sits inside the try, so a missing image skips them too. That is being fixed alongside, so the text is set whether or not the image loads.

Edge cases: if share is chosen and the login is cancelled, `sharedVideoId` just stays set until the next share overwrites it. That is harmless because it is only read when posting. The field is package-visible, so a test can inspect it if needed. A stale value from an earlier share never reaches a post, because case 7 always assigns the field before calling `share()`.

A test should long-press one row and choose share. Then, before the post is built, it should move the shared cursor to another row, as the list would while the dialog is up. It should then check that the posted link carries the long-pressed row's id. Another test should fire the wall-post listener from a background thread and confirm the toast shows once the main looper idles. If it is practical, a third check should show that opening a thumbnail dialog repeatedly leaves no open streams.